The view binding classes, including ItemIconBinding3, are written against the unclear v7.a_2 interface and the v7.b_2.a helper. They should be written against the standard AndroidX ViewBinding API instead, so that the bindings are readable, consistent and maintainable like ordinary generated code.

ItemIconBinding3 implements v7.a_2. Its bind looks up the icon and title children through v7.b_2.a(view, id). It tracks the id being looked up so that the error can name whichever view came back null. The names v7.a_2 and v7.b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably does the job of a child lookup by id. I want the class to say that directly. So it should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could wrap or rename the v7 types, but that keeps the unclear names alive. Pointing straight at the library types is simpler.

The null checks, the id tracking, the cast to LinearLayout for the root, and the constructor arguments stay exactly as they are. This only works if the ViewBinding interface declares the same root accessor the class already provides, with the same signature. That still needs a look. The same swap is being made in the other binding classes too. I should check that no code still refers to v7.a_2 or v7.b_2 before removing them. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing title_view and expect the exception to name that id.